When a request fails, the profile screen tries to read the error body as a JSON response with a message. If the body isn't that JSON, or has no message, the app crashes instead of showing an error. It should always show a readable message, falling back to a general one when there is none. Work the presenter started shouldn't outlive the profile view.

Right now ProfileFragment.onResponseError stops the swipe refresh. It then passes Gson().fromJson(errorBody, BaseResponse::class.java).message!! straight to CommonUtil.showSnackBar. A body that isn't JSON throws while parsing. A body that parses but has a null message hits the !! and throws. Either way, the error path ends in a crash. The same pattern sits in PostsFragment and MessagesFragment. So instead of guarding each call site, I'll call a shared CommonUtil.errorMessage(errorBody). It returns the parsed message, or a general message when there isn't one. That also lets me drop the Gson and BaseResponse imports here. I still need to check the helper's fallback text and whether it handles empty strings.

Separately, nothing tells the presenter when the view goes away. A late callback could then touch profileSwipe or profileParent after the view is gone. I'll override onDestroyView to call mPresenter.onDestroy() before super, matching the other fragments. It's worth confirming what onDestroy actually cancels. Tests should cover three inputs to the helper: a valid message body, JSON with no message, and a plain-text body. In each case the snackbar should show text instead of crashing.